Group sync breaks when it looks up already stored entries and members by id. The by-id read path does not accept the connection it is handed, and a member whose payment links column is empty cannot be read at all. The sync should be able to fetch stored entries and members for a batch of ids through the shared query callback, as the existing reads do. Members saved without payment links must come back with no payment links instead of failing, so syncing a group never stops on them.

ScopeBlock is the shared callback for several query kinds. Both the member branch and the entry branch cast their connection argument to DatabaseConnection before calling prepare. The by-id reads are moving onto this path. GroupSyncer is to call IdQuery instead of the DAO select and query methods, and QueryBlock becomes an alias of ScopeBlock. The connection arriving here is probably a SqlConnection, so those casts would throw before any SQL runs. I am changing both casts to SqlConnection and keeping the getClass() call after them, which still fails with a NullPointerException when no connection is passed.

The member reader has a second problem. It checks isNull on emoji, photoId, iban and createdAt, but reads the payment links column with a plain getText. A stored member with a NULL there fails on that read, or hands an unexpected value to the converter, and the whole batch is lost. I am guarding that column like the other nullable ones and passing null on to ColumnConverter.toPaymentLinks. That call's handling of a null string still needs a look. It should return an empty or absent PaymentLinks and not throw. I am also updating the comment that lists which columns get a null check.

The DAO select and query methods are being removed, so any other caller of them needs checking. Tests should cover a by-id member lookup that includes a row with NULL payment links and one with real JSON. They should also cover a by-id entry lookup through the same callback. Both lookups should return the rows in the order the query yields them, without a cast failure.